In the studio live activity, the field holding the IM message dispatcher is named as if it were the IM manager. The activity also talks to a separate IM manager singleton to quit the group, so readers can easily confuse the two when following message registration and cleanup. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps an ImMessageDispatcher in a field called mImManager. During setup it creates the dispatcher, registers it with TIMManager as a message listener, and sets the activity as its listener. On destroy it clears that listener, removes the dispatcher from TIMManager, and, if mLiveData is not empty, calls ImManager2.getInstance().quitGroup2 with the group id. The problem is that "manager" names the dispatcher field while ImManager2 and TIMManager sit beside it in the same cleanup block. That makes it look like three managers are involved, and it hides which object is actually the registered listener.

I'm renaming the field to mImDispatcher to match its type. I'm not touching the dispatcher class or the ImManager2 singleton, since the only confusion is this local name. The rename covers the declaration, the creation and registration in setup, and the listener detach and unregister in destroy. The order of operations stays the same: the listener is still cleared before unregistering, and the group is still quit only when live data exists. Other files in the project are not changing, though they may use the same naming, so they could use a look for consistency. The field is private, so nothing outside the class should reference it. No new test is needed beyond confirming that the build passes and that messages still arrive and stop after destroy.